The ad pager adapter never removes the views at the first two and last two positions from the container when a page is destroyed. That guard only makes sense when cycling is on, because the duplicated edge pages then share views. In non-cycling mode those pages should be removed like every other page.

Right now destroyItem skips container.removeView for positions 0, 1, size-2 and size-1 without checking anything else. The comment explains why: position 0 shares its view with size-2, and 1 shares with size-1. Removing one of them would detach a view its twin is still showing. When cycling is off there are no twins, so keeping those edge views attached is wrong. It probably leaves stale views in the ViewPager's container. The constructor seems to receive a cycleSlide argument, since the new assignment references it, but the adapter does not keep it. I need to confirm that parameter really exists in the signature.

My plan is to store cycleSlide in a field and skip removal only when cycling is on and the position is one of the four shared indices. I prefer this to rebuilding how the views are shared, because the fix stays small and local. A test should check two things. In non-cycle mode, destroying position 0 or size-1 removes the view. In cycle mode, those four positions stay attached while the middle positions are removed. I also want a quick look at small lists, where size-2 can fall on 0 or 1.